StateFlagLambda still routes every kind other than 0 to FlagSwitchContent.FlagSwitch. That composable is not in the tree, so the class references something that cannot be resolved. Kind 0 should keep showing popup dialogs, and any other kind should fail clearly instead of calling a missing screen.

Today StateFlagLambda switches on kind. Case 0 computes updateChangedFlags from changedFlags | 1 and calls PopupDialogKt.showPopupDialogs with the MutableState. The default branch does the same flag computation and then calls FlagSwitchContent.FlagSwitch. FlagSwitch is not in the tree and is dropped per the README, so that branch is a dangling reference. StateLambda carries identical branches, and the class comment says the two behave the same. So I am changing both in step, and the doc comments must stop claiming that other kinds show the flag switch.

I am not silently returning Unit for other kinds. That would hide a caller passing a kind that no longer has a target. I throw IllegalArgumentException carrying the kind instead, which matches how StateLambda and ScreenContentLambda handle unknown kinds and modes. A test should pin down two things: kind 0 still reaches showPopupDialogs with the flags computed as before, and any other kind throws with its value in the message.